The second parameter of getTrackImage, in both the abstract loader and the concrete ImageLoader, is named data2. That says nothing about what it holds, and it reads like a copy of the ImageLoadData argument. Give it a name that shows it is the track's image URI, so the loading code is easier to follow. Behaviour must stay exactly the same.

Today getTrackImage(ImageLoadData data, Uri data2) takes the load metadata plus a Uri. The Uri is null-checked. It is opened through the application's content resolver only when its string form starts with "content", and any other URI falls back to the default image. Beside "data", the name data2 hides that distinction, so I want to rename the parameter to uri. It is only a rename: the memory-cache check for loadType of 10 and above, the content-scheme test and the openInputStream call stay the same.

The abstract declaration in AbstractImageLoader has to use the same name so the override stays readable. Java doesn't need parameter names to match, but keeping them the same avoids confusion. Callers pass arguments by position, so they are untouched. I still need to check for any other subclass overriding getTrackImage and rename its parameter the same way. No new test is needed. The existing image-loading behaviour for content URIs, non-content URIs and null should stay as it is.